Every Robolectric activity test that needs the fake college backend repeats the same field plus @Before/@After pair to create and stop a CollegeTestServer. That boilerplate is noisy and easy to get wrong, for example by forgetting to stop the server. Tests should get a started server that is always torn down, declared in one line.

Right now each test class, including InputLongContentActivityTest, holds a plain CollegeTestServer field. A @Before method constructs it, sometimes passing an argument like "3", and an @After method calls stop(). The field names and method names vary (stand, stub, support, test; start/stop, setUp/tearDown, startServer/stopServer), but the lifecycle is always identical. I want CollegeTestServer to act as a JUnit rule so a class can just declare a public final field annotated @Rule. That field still keeps the server reachable by name in test bodies. A shared abstract base class would also work, but it locks every test into one superclass. A rule composes with the Robolectric runner without any inheritance.

This means CollegeTestServer itself has to change. Construction can no longer start the server, because rule fields are built when the test instance is created. Startup should move into the rule's before hook and stop into after, so teardown runs even when a test fails. The constructor overloads (no-arg and the "3" variant) have to stay. Every other test that still uses the manual pattern needs the same conversion, with the After/Before imports swapped for Rule. A check worth having: the server is reachable inside a test and is shut down after it, even when the test throws.